The helper that keeps the foreground and background views aligned with the base view uses cryptic single-letter accessors on the viewport: `u()`, `c`, `d`, `b0`. Nobody can tell that these mean width, height and setting the viewport. This code should read as viewport width, height and set-viewport, matching the rest of the viewer, so it is easier to maintain.

Right now `updateViewport` checks `view.B()`. Then it pulls the viewport with `view.u()`, writes the requested size into `vp.c` and `vp.d`, and pushes it back with `view.b0(vp)`. The two call sites that set up the background and foreground views copy the base view's size through `baseView.u().c` and `baseView.u().d`. The behaviour is fine. The names hide what the code does. Elsewhere, in `ModelViewer` and the capture-frame runnable, the same viewport fields are also being moved to `width`, `height`, `left` and `bottom`, and texture builder calls are becoming `width`/`height`/`levels`. So this file should follow the same convention instead of keeping its own opaque calls.

I'll use the `viewport` property, `width` and `height`, and `setViewport` in the same read-modify-write pattern. That keeps the logic the same and only changes the names. `view.B()` is still unclear and needs its own look, so I'm leaving it alone here. A test should check that after setup, both child views carry the base view's width and height, and that they stay in step after a resize.